The HomeScreenPreview constructor and refreshPreviewList are hard to read and review. They are full of throwaway local copies of fields, casts that restate types the fields already have, a null check that reassigns null to itself, and an unused palette lookup. In refreshPreviewList a local named themeState hides the field of the same name. I want both methods tidied so the real logic is easy to follow and safe to change later, with no difference at all in runtime behaviour: same order of initialisation, same binding and theming calls, same label handling.

Right now the constructor copies almost every value into a second local before using it. The owner goes through owner2, the themed context through resolvedContext, the scrollbar and preview list through plain View locals, and the adapter through adapter and adapter2. Later it reaches into adapter2.binding and adapter2.items with explicit casts to PreviewBinding and ArrayList, and it reads pageHolder into ph before checking it for null. None of these steps changes what happens; they only make the reader keep track of two names for one object. The label block also has an `if (label == null) label = null;` that does nothing, and it appears in both methods.

refreshPreviewList has a worse problem for readability: its local `themeState` holds the PreviewState but hides the field `this.themeState`, which is a holder that produces states. I will rename the local to `state` so the two no longer collide. The method also copies the previewList field into a local, calls getCount() into a second variable, and fetches `PageHolders.Companion` into a factory local only to call getClass() on it before calling the static `PageHolderFactory.create`. That Companion step has no effect on the static call, so I can drop it and pass `state.getCount()` directly. The `palette` local near applyTheme is never used and can go, along with the SettingsScope and ColorScheme copies around `pageHolder.update`.

I am deliberately not restructuring anything beyond removing these aliases. The ordering the comments describe has to stay exactly as it is. themedContext has to be assigned before refreshPreviewList runs, because applyTheme reads it. previewList has to be assigned before the first refresh, which creates pageHolder while pageCountState is still null. The null-return path of `PageHolderFactory.create` must still return before pageCountState is updated, so the next call retries. Inlining the assignments keeps each one on the same spot in the sequence. Pulling more of the constructor into helpers would make those ordering rules harder to see, so I am leaving that alone.

Dropping the casts on `previewAdapter.binding` and `previewAdapter.items` only compiles if LogSessionHolder declares those fields as PreviewBinding and ArrayList, or types compatible with them. I still need to check those declarations. If either field is declared more loosely, the cast has to stay. The cast on `previewAdapter.host` to InflaterSource stays as it is. The casts on `container.findViewById` results to PreviewScrollbarView and LinearLayout also stay, since findViewById returns a View. Inside refreshPreviewList, using the previewList field directly instead of a local is equivalent, because nothing in the method reassigns it.

There are some edge cases to keep. The pageHolder null guard before bind in the constructor has to stay, because creation can fail inside refreshPreviewList. `Label.createStyle` still receives whatever labelHolder.label holds, and the removed self-assignment never changed that value. The hide-labels preference still defaults to false. `binding.showLabels` is still the inverse of `host.container.isDarkMode()`.

Since behaviour should be identical, tests should pin down the observable results. The first construction creates a page holder and adds its view at index 0 of previewList. A later refresh with an unchanged count reuses the holder without adding the view again. A count change removes the old view and builds a new holder. A null result from the factory leaves pageCountState unset, so a later refresh tries again. With the preference missing, labels are not hidden, and showLabels follows the container's dark mode.